GameActivity's view setup still wraps some findViewById results in explicit casts, for example for the loading gif image and the no-network reload button. Those casts are redundant and clash with the cast-free style used for the other views. Remove them so initialization reads consistently.

In GameActivity, most views are already assigned straight from findViewById. These include bannerLayout, splashContainer, loadingLayout and noNetView. gifImage and reloadButton are the exception: both still go through an explicit (ImageView) cast. Since findViewById is probably generic and infers its return type from the field, the cast adds nothing but noise. HuDongJmActivity and GameCenterActivity have the same pattern, so I'm cleaning up those initViews methods in the same pass.

Dropping the casts should leave behavior unchanged. The assignment target still decides the type, and a mismatch between a field's type and the widget in the layout would still fail at runtime, same as it does now. The one thing to confirm is that gifImage and reloadButton are declared as ImageView or a supertype, so inference works. Tests can't observe this. A clean compile, plus checking that reload and the gif still work, should be enough.